In a chat screen, the "typing…" and "viewing homepage" hints in the title bar disappear 20 seconds after they first appear, even when the other person is still actively typing or browsing and new status events keep arriving. As a result the hint vanishes while activity is ongoing. The hint should stay visible as long as events keep coming and clear only after 20 seconds with no new event. Also, a reset left pending after the screen closes should not run against a torn-down UI.

Right now both event handlers, the input-status one and the one that shows the viewing-homepage hint for STATUS_OPERATION, arm resetStatusRunnable only when inputStatus is 0. So the 20 s timer starts when we leave the default state, and later events while a hint is showing leave it alone. The runnable restores the nickname and sets inputStatus back to 0. The comment says this is deliberate, but it is exactly the behaviour users find wrong. A hint that is being refreshed still expires on the first event's clock.

The fix is to drop the inputStatus == 0 guard in both handlers. Every event then removes the pending resetStatusRunnable and posts a new one 20 s out, which makes the timer a debounce. I could keep the guard and add a separate refresh path, but removeCallbacks followed by postDelayed already re-arms the timer, so the guard is the only thing in the way. Once it is gone, the reset setting inputStatus to 0 no longer has anything to do with re-arming. It just returns the title to its default state, so that comment needs rewording. In the unregister path I will also call mainHandler.removeCallbacksAndMessages(null), so a pending reset cannot touch the name view after teardown. That is probably fine as long as nothing else relies on mainHandler messages outliving the shadow, which is worth a quick check.

A test should check three things. Events spaced under 20 s apart keep the hint showing. The title resets 20 s after the last event. Nothing fires after unregistering.